In AdHelper, the load-callback field `onError` is a boolean, but it reads like a callback method. It sits right next to real `onError` calls on the app listener, which makes the guard logic hard to follow. It should have a name that says it records whether an error has already been delivered this round. Behaviour stays exactly as it is.

Inside the anonymous callback in AdHelper, the boolean `onError` does two jobs. Once set, it makes `onAdLoaded` ignore late fills for the round. It also means only the first error reaches `listener.onError`. The trouble is the line `if (listener != null && !onError) { onError = true; listener.onError(...) }`, where the same word names both the flag and the listener method. The comment above the field already describes it as "set once an error has been delivered", so `errorDelivered` matches what it means. The same cleanup is going into the provider classes, where `timedOut` becomes `failed` and `showTime` becomes `requestTime`, and the names here should follow suit.

This is a pure rename, so I change the declaration and its three uses: the `onAdLoaded` guard next to `AdContextProvider.isEnabled(tapId)`, the check, and the assignment in the error path. The initial value stays false, and so do the conditions and their order. Before finishing I still need to check that nothing else in AdHelper reads the field. No new test is needed. The existing behaviour is what to keep: one onError per round, and late fills ignored after an error.